The "Job 26" test for the image slicer checks that an image sliced to 100x50 with its corners kept can be painted through a border and through painters. It says nothing about the resize adapter. That adapter should scale a child component along with its parent when the parent grows, and it should do so relative to the first size it sees. I want the same test to cover that behaviour as well, so a regression in resize scaling is caught.

The test builds an ImageSlicer with 10-pixel insets and creates a scaled image. It then checks pixel colours painted by a border and by the painters on a panel `p`. ResizeAdapter takes a parent and a child. I expect its first componentResized call to record the reference sizes, and later resizes of the parent to scale the child proportionally. I'm extending the existing test instead of adding a separate one, because the job description ties the resize to the same scenario. I pair `p` with a null-layout parent of 100x100 and give `p` a size of 40x20. Then I call componentResized(null) directly to fix the reference, and widen the parent to 200x100.

The child should end up 80x40. That is only possible if the adapter keeps the aspect ratio and takes the larger scale or the width factor, so the test pins that down as well. The adapter probably applies the new size later on the event queue rather than synchronously. To cover that, I flush the queue with SwingUtilities.invokeAndWait on an empty runnable before asserting. Because of that call, the test method has to declare `throws Exception`, and the file needs the SwingUtilities import.